The registration presenter no longer builds. It still codes against an older registration contract and view interface, calling view methods such as showError, showLoading and showLoginError that the registration screen's current view interface does not offer. It also calls CryptoUtils.encode and decode, while the other presenters now use encrypt and decrypt. Until it compiles against the current view interface, shared presenter base and crypto helper, phone, email, WeChat and QQ registration cannot run. Each existing success, failure and progress signal should keep reaching the screen, with the same messages and the same request payloads.

Today RegisterPresenter implements RegisterPresenterContract and holds an app.register.RegisterView. It drives that view through generic names: showError and showErrorMessage for failures, showLoading and hideLoading around requests, showTip, showWarning, showMessage and showNotice for the SMS code flow, and showLoginError and showLoginErrorMessage in the WeChat and QQ paths. It encrypts passwords and request bodies with CryptoUtils.encode and reads user JSON back with CryptoUtils.decode. The registration screen now uses contract.RegisterView, and the presenter base is mvp.base.BasePresenter2. The other presenters call CryptoUtils.encrypt and decrypt, so this class stops compiling on all three points.

I could add a thin adapter that keeps the old method names and forwards them to the new view. That would keep two vocabularies alive for one screen, and the rest of the code is dropping the old names, not wrapping them. So I move the presenter onto contract.RegisterView and BasePresenter2 directly and rename each call site. The crypto change is a plain rename to encrypt and decrypt, matching how ResetPasswordPresenter builds its password and content. Every call keeps the same arguments.

The mapping has to keep each call's meaning. Generic failures with a string resource become onRegisterFailed. Server messages on a non-success result become onRegisterError. The loading pair becomes showProgress and hideProgress. In the code request flow, showTip becomes onSendCodeFailed, and the invalid-account warning in requestCode becomes showPhoneError. The SMS error branches in the event handler become onVerifyCodeFailed, and so does the phone-format check in verifyPhoneCode. The sent-code notice becomes onCodeSent. WeChat and QQ had their own login error methods. The new view probably has no login-specific error callbacks, so those go to onRegisterError for server messages and onRegisterFailed for resource messages. onLoginSuccess and onRegisterSuccess keep their names, so those call sites stay as they are.

I must not change control flow while renaming. Each early return in registerByEmail and verifyPhoneCode stays where it is. hideProgress has to stay on the same paths as hideLoading did: phone registration hides it in both callbacks, email registration in both, and the SMS error branch hides it before clearing verifying. The resource IDs, the "小墨" default nickname, the account type codes 4, 1 and 2, and the RequestSigner calls all stay the same. The request bytes should not change, provided encrypt produces what encode did. I still need to confirm that in CryptoUtils before relying on it.

Other code probably needs attention too. The registration activity has to implement contract.RegisterView with every method I now call, including onSendCodeFailed, showPhoneError, onVerifyCodeFailed, onCodeSent and onLoginSuccess. RegisterPresenterContract and the old app.register.RegisterView probably have no users left afterwards, and I need to check that nothing else still imports them before deciding their fate. I should also search for any other callers of CryptoUtils.encode or decode outside this file.

A test should fake contract.RegisterView and check which callback fires for each outcome. A successful phone or email response should decrypt into a User and reach onRegisterSuccess. A non-success body should send its message to onRegisterError. A null body or a network failure should reach onRegisterFailed. In the phone and email paths, hideProgress should run after each of these outcomes. requestCode with an invalid account should call showPhoneError. When verifying is false, SMS error codes containing "462" and "477" should each give their own onVerifyCodeFailed resource.